On a topic's page, the first posts show, but pulling up to load more does not reliably bring in the topic's next posts. This keeps people from reading a busy topic past its first screen. Loading more on a topic's page should add the topic's next posts below the ones already shown, so that every post tagged with the topic can be reached. Other paged lists already behave this way.

The topic page puts a topic's posts in the list_msgflow ListView inside a refresh_layout, which is a BGARefreshLayout. The first load shows ten rows, but I suspect the load-more path either asks for the wrong page or fetches posts without the topic filter. It might also replace the adapter's data rather than append to it. I still need to look at the activity's load-more delegate to find which of these it is. The fix belongs in how the next page is requested and merged. Reusing the refresh path for load-more would be wrong, because it would reset the list rather than extend it. I will follow the same paging approach as the collection and question lists, where loading more asks for the following page and appends the results.

For the test, the existing topic 6002 does not have enough posts to fill more than one page. I will add eleven posts containing "#读书分享#" straight into the store, then count every post in the store whose content contains that tag. Right after opening the page, the list should show exactly 10 rows. After calling beginLoadingMore on the refresh_layout and letting the app settle, it should show Math.min(total, 20) rows. That pins down both the page size and the append behaviour, and it does not rely on exactly how many seeded posts the topic already had. The class comment should also say that the page loads its next posts on loading more.